The wrapper entities each name their primary-key getter differently (trip id, trip details id, favorite id, and so on), and the trip's active flag uses an awkward getter name. Code that handles stored entities generically cannot rely on one id accessor. Entities should share consistent accessor names.

Today the trip insert binder reads the key through getTripId and the active flag through getIsActive. The details binder reads its key through getTripDetailsId. The other DAOs follow the same per-entity pattern. The cause is simply naming: each wrapper invented its own id getter. So the DAO bindings depend on entity-specific names. A generic storage path would need per-type branching.

I rename the wrappers' accessors to a single getId and to isActive, then update every binder to call them. A per-DAO adapter would leave the inconsistency in place. Binding positions and null handling stay as they are. A null id still goes through u0. baseId and the active flag are still bound with Q without a null check. Other DAOs and wrapper classes that still use the old names need updating too. The comment in CountryDaoImpl that mentions getCountryId needs a look. A test should insert a trip and a details row, with and without an id, and check that column 1 gets the value or NULL, and that the active flag lands in column 3.